Several fragment-launching click handlers hold the new fragment in local variables with leftover numbered names, such as studentInfoFragment2 for a StudentDetailsFragment, that do not match the class they hold. This misleads readers. The locals should be named after the fragment type, with behaviour unchanged.

In the SelectStudentFragment click handler, the code builds a StudentDetailsFragment and stores it in studentInfoFragment2. It then adds it with the tag "DisplayDetails" to either fragmentlayout_for_fragment or fragmentlayout_for_fragment_admin, depending on whether AppState.userRole is "r_teacher" or "r_admin". The name suggests a different fragment and an unclear second copy. I'll rename it studentDetailsFragment to match its type. I'll do the same in the other handlers with this pattern: StudentSummaryFragment, AttendanceStatusDetailsFragment (which repeats across several listeners), and ParentTimeTableFragment in HomeScreen.

This is a rename only. Container ids, tags, back-stack calls and the role checks stay exactly as they are, so any role other than those two still does nothing. I'm not touching the misspelled "Summery" tags, because other code may look fragments up by those strings. Each variable is local to its listener, so nothing outside needs to change. A successful build plus a manual tap-through for each role is enough to confirm it.